The setup activities read their Parcelable extras, such as "setupMode" and the setup-resources response, through an extension-style call that is imported member by member from the Compatibility utility. Every call site should go through the Compatibility object explicitly. The reads must keep their current behaviour: the same keys, the same classes and the same null results when an extra is missing.

In ManualSerialNumberEntryActivity, onCreate imports getParcelableCompat from Compatibility and calls it as an extension on the intent. It reads "setupMode" as a SetupMode and assigns it only when the result is non-null. I'm moving this file onto the same pattern as the other setup screens, which are being switched to call Compatibility.getParcelableCompat with the Intent or Bundle as the first argument. I could keep the member import and leave the extension calls alone, but the explicit form makes the helper's origin plain at each call site. It also lets the files depend on the Compatibility object rather than on individual members.

The import and the single call site change in this file. The member import goes, an import of com.brabefen.luna.utils.Compatibility takes its place, and the single call site is rewritten. The null handling stays as it is, so a missing "setupMode" still leaves the existing setupMode value untouched. I still need to check that Compatibility exposes an overload that takes an Intent as well as one that takes a Bundle, since other screens pass both. A quick test should start the activity with and without a "setupMode" extra and assert which SetupMode ends up set.